Several names in the game canvas code say the wrong thing, and that keeps misleading readers. The menu routine takes an `itemCount` that is really a background drawing mode, not a count of items. Its `isSelectable` flag really decides whether the player may back out of the menu. The routine that scrolls a long message up the screen is called `runScore`, though it has nothing to do with scores. Each should get a name that matches what it does, with callers in other classes updated, and the game should behave exactly as it does now.

`showMenu(String[] lines, int itemCount, int posX, int posY, boolean isSelectable)` runs a modal menu. Its own doc comment admits that `itemCount` selects the background drawing mode. The value is compared against 0 to decide the starting cursor and the minimum for navigation. Value 1 turns on the sliding highlight bar and the '*' key handling. It is then stored in a byte field, also called `itemCount`, which `drawScreenBackground` reads at paint time. The only place it acts like a count is the clamp to `lines.length`. `isSelectable` is copied straight into `canBackOut`, and that field only gates the back-out softkey sprite and the return of -1. Neither name describes what the value does.

I'll rename the field to `menuMode` and the parameter to `mode`. Inside the loop the code reads the parameter, which shadows the field. So every comparison in the navigation call, the highlight slide and the '*' case has to move to `mode` together. If I miss one, it will either fail to compile or quietly read the field instead. Both hold the same value, so behaviour would not change, but the mismatch would be confusing. The paint path switches to `this.menuMode`. I'll rename the boolean parameter to `canBackOut`, so the assignment becomes `this.canBackOut = canBackOut`. That is a normal Java idiom and makes the link explicit. I'll leave the clamp and the cursor rule exactly as they are; this is only a rename.

`runScore(String str, int mode)` scrolls a message up the screen, and its doc comment talks about the line speed and holding Down or '8'. I'll call it `scrollText`. I considered leaving the old name as a forwarding alias, but these are package-level and protected methods inside the game. A clean rename with all callers updated is simpler than keeping a second name alive.

The callers are in `Widget` and `CatScreen`, which both call it with `labels[13]` and mode 7 and save and restore `currentState` around the call. The comment in `Widget` names the method, so it needs updating too. While I'm in these files I'll fix the nearby names that have the same problem. `drawCat` draws the HUD, so it becomes `drawHud`, which touches `MapEngine` and `PauseTest`. `paintProjectiles` actually spawns a shot, so it becomes `fireShot`. The local `canv` in the blocked-quarter drawing holds the tile's top-left corner, so it becomes `topLeft`. The `CatScreen` class comment should say it draws a unit selection menu, not a level selection menu. I still need to search the whole project for any other reference, including reflection-free string mentions in comments, to the old names.

No behaviour should change, so the existing tests are the main check. `PauseTest` must compile against `drawHud` and still pass. A good extra test would open the menu in mode 0 with `recordId` of -1 and check that the cursor starts at 1 and cannot move below it. It should also check that mode 1 still slides the highlight.